In the email thread view, when a doctor attaches an image, types a reply and presses send while the network is nominally available but the server cannot be reached, the app shows "Weak Internet Connection" and then the send button stays unclickable. The doctor has no way to retry without leaving the screen. After that warning the send button should still work, so the reply can be sent once the connection recovers. A test should cover this path.

In the send handler in EmailMessagesFragment, the attachment branch first checks CommonFunctions.isNetworkAvailable. It then disables mButtonEmailSend before calling CommonFunctions.isConnected. When isConnected returns false, the handler only toasts "Weak Internet Connection" and never turns the button back on, so the doctor is stuck. The fix is to disable the button only inside the branch where the upload actually starts. An alternative is to re-enable it in the else branch. Moving the call makes more sense, because the button should only be locked while work is really in flight.

Some related issues come along with this. mArrayListFiles collects the uploaded file names, and it probably keeps growing across retries, so I clear it at the start of each send. The upload task's catch block dismisses the progress dialog and re-enables the button, but it does that from the background thread. I move that work onto the button's post, and I add a failure toast so the user knows to retry. The transfer onError logs ex.getMessage(), which can be null. Log.e needs a non-null message, so I concatenate it with an empty string.

The test needs isConnected to genuinely fail. I read clinic.server.url, open a ServerSocket on port 0 to get a free port, close it, and point the property at that now-closed local port. I click send in a try block and restore the property in finally. The test should assert that the latest toast is "Weak Internet Connection" and that emailsendButton is still clickable. The thread, the attachment via the picker result, and the reply text all have to be set up first so the attachment branch is the one that runs.